The class names in the game's sprite and screen code are placeholder-style numbered duplicates, such as Sprite2, GameCanvas2, Player2 and MainMenu2. They sit right beside classes with nearly the same names, so readers can't tell them apart. Every class should instead carry a descriptive name that says what it is: the movable sprite base, the gameplay screen holding level and power state, the player ship, and the character-select screen. Gameplay must stay exactly as it is.

Boss relies on two of these numbered names. It reads GameCanvas2.level/4 to pick a weapon set. It holds game.player in a Sprite2 local during the blink attack. It creates a Sprite2 of kind 5 for the explosion puffs while it moves offscreen. Its onCollide override takes a Sprite2. Sprite2 and GameCanvas2 are being renamed project-wide to SpriteObject and GameScreen, and Player2 becomes Hero. This file has to follow along or it won't compile. The onCollide signature matters most here. If it kept the old parameter type, the file would fail to compile loudly instead of boss damage quietly being lost. So the new parameter type must match the renamed base class exactly.

I'm only changing names, not logic. The level/4 switch keeps its cases. Level 12 and up still matches no case, so that behaviour stays as it is. The scrollSpeed guard, the hit-box arithmetic and the timer values also stay untouched. Other files need the same treatment: Hero, Shockwave, PowerUp, CharacterScreen and any other user of the old names. I still need to search the rest of the project for stray references, including casts and static field access like GameScreen.powerCount and super2. The main check is that everything builds. After that, a playthrough should confirm the boss still takes hits once scrolling stops, still damages the player during the blink attack, and still spawns puffs on exit.